The app frame hands every screen the full loaded content, so paid questions appear even when the user has no active pass. Screens should get the paid questions only while the pass is on, and not at other times.

Today `ChapterSection` reads `state.content` directly. It passes that to `ScreenContentLambda` for whatever screen `progress.screen` names, once it is non-null. Nothing on that path looks at the pass, so paid cards reach every screen regardless of its state. I would rather filter once here, where the frame hands content down, than teach each screen to skip paid cards. Filtering in the frame keeps the rule in one spot and covers screens added later. I plan to call a `UiState` helper, `withoutPaidCards`, with the current time, because whether the pass is on depends on when it is checked. I still need to confirm that helper exists on `UiState` and what it returns.

The null check stays as it is. If the helper returns null when nothing is loaded, screens still wait for content as before. One edge case is a pass that lapses while the app is open. The filter only runs again when this composable recomposes, so I should check whether anything triggers that at expiry. A test should pin three cases: paid cards are present with an active pass, absent without one, and absent once the pass has expired. Free cards should stay untouched in all three.